The airport flag activities pass data between each other through bare string keys such as "CONTINENT_NAME". They also compare against magic numbers, such as 6 for "all continents", and against literal place names like "Exit". Sender and receiver have to keep these in sync by hand, and a typo silently reads as 0. The same values should be shared from one definition so they cannot drift apart.

Right now the learning activity reads its continent with getInt("CONTINENT_NAME"), checks continentNumber == 6 to skip the pen path, and compares bookMap.whereAmI(...) against the literal "Exit". The selector writes the same key with raw codes 0 through 6, and the quiz reads it and checks 6 again. Nothing ties these together. A mismatched key, or a code renumbered in one place, would give a default 0 (Africa) with no error. I'll reference constants that live on the class that owns the meaning. ContinentInfo owns the continent key and the CONTINENT_* codes, and FunkiMap owns PLACE_BOOK_EXIT. This is better than per-activity copies, which would just duplicate the drift.

The values themselves must not change. The CONTINENT_* constants have to equal the codes ContinentInfo's getImageResource, getVoiceResource and getName already index by. PLACE_BOOK_EXIT has to equal whatever string whereAmI returns today. Those definitions still need a check. Other readers and writers of these keys, including the result activities' extras, should move in the same pass. A test should pin down that each selector button launches with the expected continent code, and that the all-continents path still takes MODE_NO_PEN.